On this tab's hybrid web page, pressing Back while the page has web history steps the page back but also lets the host act on the same key, so one press does two things. The page also keeps receiving local broadcasts after the fragment stops. Back should only go back in the web page, and broadcasts should stop once the fragment stops.

In onBackPressed, when needCatchBackKey is true and super.onBackPressed() returns true (the web view went back in its history), the code falls into the else branch and returns false. The host then treats the key as unhandled and acts on it too. The comment even says the web page goes back "first", but nothing consumes the key. The return value should follow needCatchBackKey: true when we catch the key (the web went back, or onSwitchAppBack ran), and false when needCatchBackKey is off so the host handles it. I am updating the comment to say the web step consumes the key. A test should pin all three cases: the flag off returns false, the web can go back returns true, and the web at the start of its history calls onSwitchAppBack and returns true.

Separately, mReceiver is only unregistered in onDestroy, so a stopped fragment still reacts to broadcasts. I am adding an unregister in onStop and keeping the one in onDestroy. Unregistering a receiver that is no longer registered with LocalBroadcastManager is probably a harmless no-op. I still need to check where mReceiver is registered. If that happens only once, for example in onCreate, a fragment that restarts after onStop would stay deaf. In that case registration should move to onStart.